The navigation drawer helper talks to the drawer layout and its toggle through methods with unclear single-letter names (h, i, j, a, b) instead of the drawer library's documented API. Opening, closing, querying and shadowing the drawer should work against the library's public methods. The helper's own opened and closed hooks should fire when the user slides the drawer. As things stand, the helper is hard to read and probably does not build or behave correctly against the real drawer classes, which leaves the account menu drawer unreliable.

Today setDrawerOpen calls drawerLayout.h or drawerLayout.i with the drawer list's view, isDrawerOpen returns drawerLayout.j, and setup calls drawerLayout.a with the shadow drawable and Gravity.START. The anonymous toggle subclass overrides a(View) and b(View) to forward to DrawerHelper's onDrawerOpened and onDrawerClosed. None of these names clearly matches the drawer library's surface. The overrides worry me most. If the toggle base class declares onDrawerOpened and onDrawerClosed, then a and b are never invoked, or @Override fails to compile, and either way the helper's hooks break.

I'll map each call to its meaningful counterpart: openDrawer, closeDrawer, isDrawerOpen, setDrawerShadow, and the onDrawerOpened/onDrawerClosed callbacks. I'll keep the arguments exactly as they are: the drawerList view, the shadow drawable id and Gravity.START. The item click handler keeps its order, running the entry's listener first and then closing the drawer, so only the close call's name changes there. setDrawerListener and setAdapter already use readable names and stay put. The action bar calls activity.g().a(true) and g().b(true) are also opaque. They need a look too, though I'm not changing them here, and other files probably need matching adjustments.

A test should pin down that setDrawerOpen(true) leads isDrawerOpen to report true and that setDrawerOpen(false) reverses it. It should also check that the helper's opened and closed hooks fire when the drawer moves, and that selecting an item runs its listener before the drawer closes.